The video playback state type from the cn.jzvd player package has an unreadable name, p_2, and it appears in every VideoAutoPlayHelper.VideoStateListener implementation across the feed, circle, talk, mall and personal fragments. Anyone reading these listeners cannot tell what the type holds. The wanted outcome is a descriptive, self-explanatory name used consistently everywhere the type is referenced.

Right now each fragment that autoplays videos implements VideoStateListener with saveState(position, p_2) and getSavedState(position) returning p_2. In MallDetailFragment, saveState maps adapter positions into contentInfos by subtracting the header count. getSavedState does the same subtraction but without an upper-bound check. The type itself is only ever passed through and stored on the item's video status, so its name carries no meaning for the callers. I am renaming the class in the cn.jzvd package to VideoStateInfo, which matches how several Kotlin listeners already name their parameter (videoStateInfo, stateInfo).

A rename is purely mechanical. Listener behavior, including the header offsets and the missing bound check in getSavedState, stays the same here. Every import and signature has to move together: this fragment, CircleFragment, CircleDetailsFragment, NewFeedFragment, NewFeedFragment1, TalkFragment, PersonalFeedFragment, and the interface and class definitions themselves. Any remaining reference to the old name would break compilation. The field named j on videoStatus probably needs a look as well. A successful build and unchanged autoplay resume behavior are the checks that matter.